LiquidLocalizableString is internal, so code outside its module cannot wrap a field's localizable string for Liquid rendering. It also no longer compiles against the Liquid handler, whose tracker and context APIs have changed. Make it public and build it against the current handler API.

Today the class is declared internal. It wraps a FieldFromView and a LocalizableString, and when it finds Liquid and the renderer is a LiquidTracker, it calls setHasLiquid(true). It then builds a context with createLiquidContext, passing the view name, the LABEL render type, the file and line number, and a named argument fieldName. The handler side has probably moved to a mutable hasLiquid property and renamed that parameter to forFieldName. The calls here have to follow, and the named argument has to use the new name or the call will not compile. Behaviour stays the same: only trackers are told about Liquid, and the field name still reaches the context.

I am dropping internal rather than adding a public factory, because callers elsewhere need the type itself. The query filter code is being adjusted at the same time for renamed ConditionDef fields. A test should check that a tracker ends with hasLiquid set to true, and that the context receives the field's name.